The login screen's data binding, and the form and view-model classes behind it, store their observable values in a generic holder type with an unclear name, `kx1`. It is written and read through the terse calls `p` and `f`. This makes the binding and view-model code hard to read, review and maintain, and ties it to a type nobody recognises.

These fields and getters should be ordinary AndroidX `MutableLiveData`, read and written through the standard value accessors. Typing into the username and password fields, and the error and enable state, must behave exactly as they do today.

Today the login binding class keeps its two text-change listeners writing straight into the form controller. Each one gets `getUsernameLive()` or `getPasswordLive()`, checks for null, and calls `p(...)` with the new text. The four dirty-flag helpers take `kx1<Integer>` or `kx1<String>`. The dispatch method `D` casts the incoming object to `kx1` for field ids 0 to 3. In `m()`, the code already assigns the controller's getters to `LiveData<String>` and reads them with `f()`. That tells me `kx1` is probably a `LiveData` subtype, `f()` is probably its value getter and `p()` its setter. Nothing here needs anything beyond what `MutableLiveData` offers.

The real need is readability and a standard type. The controller exposes `kx1` from every getter, so the binding is forced to name that type too. Swapping only the controller's return types would break the binding's local declarations and the `D` casts. The two have to move together. The same holds for `OtpViewModel` and the payment binding with its view model, which use the same holder for digits, error ids, amount and station id.

I could leave the binding's locals typed as `LiveData` and only change the setters. But the listeners must write, and `LiveData.setValue` is not public, so the writable locals need `MutableLiveData`. In `m()` the reads already go through `LiveData<String>` references, and `getValue()` is public there. So I keep those declarations as they are and only swap `f()` for `getValue()`. For the `D` casts I use the raw `MutableLiveData`, matching the raw `kx1` casts today, so the unchecked warning stays covered by the class-level `@SuppressWarnings("unchecked")`.

The edge case that matters is threading and timing. `setValue` must run on the main thread and delivers at once, while `postValue` defers. I still need to confirm that `p` really is the synchronous setter and not a posting one. The validators read back with `getValue()` right after writes, for example `validateUsername` reading `usernameLive`. If `p` posted, a straight swap would change ordering. The text listeners and the controller's focus callbacks fire on the main thread, so `setValue` fits them. Nulls must keep their meaning too. `validatePassword` leaves `passwordValid` alone when the value is null, and a fresh `MutableLiveData` starts with a null value. That matches a holder that was never written, as long as `kx1` behaves the same way.

Beyond this class, `LoginFormController` needs its fields, getters and every `p`/`f` call converted. That includes the constructor seeding both errors with `R.string.empty_string`. `OtpViewModel` needs its digits and `errorMessageId` converted. The payment binding needs its listeners and change handlers switched, and `MakePaymentViewModel`'s getters probably need to return `MutableLiveData` too. Any other binding or view model still importing `unnamed.kx1` needs a look, so the old type has no stray users and the dirty-flag handlers still receive the objects they expect.

A test should pin down the two-way flow. Setting text through the username and password listeners must leave that exact string in `getUsernameLive().getValue()` and `getPasswordLive().getValue()`. A fresh controller must report `R.string.empty_string` for both error LiveData values. Validation must keep its rules: a valid username clears the error, and an invalid one sets the error only when `showErrors` is true. For the OTP view model, digits "1", "2", "3", "4" must still join to "1234", and an empty digit must set `R.string.error_otp_not_valid`.